The inventory product screen no longer builds now that the shared app infrastructure (the application class holding the API service, the event dispatcher and its listener interface, and the service interface) has moved to Kotlin. The fragment still talks to them the old Java way, and its event callback no longer matches the listener contract. The screen should compile again and behave exactly as it does today. Loading the inventory list, deleting an order, and refreshing a row's count when an import finishes all need to keep working.

Right now the fragment fetches the service through a static getter on BaseApplication and calls getListInventory with a named argument called params. It registers and unregisters itself with EventDispatcher through getInstance(). It overrides onEvent with a vararg of nullable Any. After the Kotlin migration, the service and the dispatcher singleton are exposed as properties, mService and instance. The listing call's parameter is now named request. EventListener.onEvent now takes non-null varargs, so the current override no longer overrides anything. Every one of these is a compile error, not a behaviour change.

I'll switch the fragment to the property syntax, rename the named argument to request, and make the override's vararg non-null Any. I could add Java-style static getter shims on the Kotlin side instead. That would leave two ways to reach the same singletons and would not fix the override signature anyway. The sibling screens, PowerManagementFragment, InventoryProductImportFragment and the new MainActivity, already use mService and instance directly with non-null varargs, so matching them keeps the code consistent. Other listeners and callers elsewhere in the project probably need the same treatment and still need a look.

One edge case is the non-null args. onEvent reads args[0] as the new number and args[1] as the item id. The import screen posts InventoryProductActivity.sCount and mIdOrder. If mIdOrder can be null there, its post call has to be checked against the new signature. Apart from these call sites, the logic and the onDestroy unregister stay the same. A test should confirm that posting UPDATE_EVENTORY_PRODUCT_NUMBER with a count and an id updates only the first matching row. It should also confirm that no update arrives after onDestroy.